The owner's accessor for the "already registered" dialog has a name ending in a bare "2", which says nothing about what it returns. Callers such as the merchant-settlement callback should read clearly, with no change to what users see when an application fails or is pending.

In `MerchantSettledCallback`, status 2 and status 3 both fetch a dialog through `owner.getAlreadyRegisteredDialog2()` and show it with layout 2131493005. For status 2, `tv_today_sales` reads "申请商家入驻失败!", `mTvcontent` shows `result.obj.reason`, and `txt_commit` gets a `ShopSettledRetryListener`. For status 3, the title reads "已申请注册商家" and the commit button gets a `DialogDismissListener`. The "2" suffix is unexplained. It fits the wider naming cleanup happening alongside, where `app.j()` becomes `getUserNum()` and `app.h()` becomes `getUserInfo()`. So I am probably renaming the owner's accessor and updating both call sites, not switching to a different dialog.

Before renaming, I need to check whether the owner already has a separate accessor without the suffix that returns another instance or layout. If it does, pointing these calls at it would change which dialog gets reused, and the two would have to be merged or given distinct names instead. Both branches must use the same accessor. The owner's definition and any other callers have to change with it. A test should confirm that statuses 2 and 3 still show the same texts and listeners, and that the "您已经是商家了" toast branch is untouched.